The transfer screen that takes an amount and confirms a purse transfer to another user does not build against the libraries and framework the app actually uses. It calls utility, toast and top-bar helpers by short, unclear names that those libraries do not offer. It also imports the framework's app component and the resource class from packages that do not match the app. The screen should build and wire its dependencies through the framework's real API, in line with the other screens being updated alongside it. Its behaviour must not change: the empty and zero amount checks, the wallet-support toast, and how the recipient is shown.

Today the activity does its checks through a helper class called a0_2. It calls a0_2.a on the typed amount and on the mobile number, a0_2.c on the purse list, and a0_2.f on the incoming TransferAccountsUserModel and on the PurseBean. It shows messages with ToastUtils.t. It sets up the top bar with topBar.t and topBar.b. It imports AppComponent from a bare component package and R from xyz.qhkv.uqnarf. Its dependency hook is injectComponent, and that hook calls appComponent(...) and view(...) on the UeTransferComponent builder. None of these names line up with the blankj utilcode API, the QMUI top bar, the framework's AppComponent in com.jess.arms.di.component, or the app's own com.dalrevel.cn.R. That mismatch is why the screen does not build.

I map each call from how it is used. Where a0_2.a or a0_2.c guards a null or empty string or list, it becomes ObjectUtils.isEmpty. Where a0_2.f guards "we actually have a model or purse", it becomes ObjectUtils.isNotEmpty. The negated mobile-number check stays negated, so an empty mobileno still falls through to the email branch. ToastUtils.t becomes showShort. The top bar gets setTitle and addLeftImageButton, keeping the same back_black drawable and the qmui_topbar_item_left_back id. The two imports move to the framework and app packages.

I could keep a thin local wrapper with the old short names so that fewer call sites change. I won't, for two reasons. The other screens being updated at the same time, like the transfer-accounts and avoid-close-to-pay activities, call ObjectUtils, ToastUtils.showShort and setTitle directly. A wrapper would also leave readers guessing what a0_2.f means. Calling the library names keeps the intent readable in place.

The dependency hook needs care. The base activity is going to expect setupActivityComponent, so I rename the override to match. I still need to check DataBindingBaseActivity to be sure that is the abstract signature, because if it isn't, the @Override annotation makes the build fail. The builder method names are not the same across screens. Here I use setAppComponent and setView. The transfer-accounts screen uses appComponent and module, and the avoid screen uses setAppComponent and setModule. So I have to read the UeTransferComponent builder and confirm it really exposes setAppComponent and setView. If it doesn't, the screen does not build.

Then there are the edge cases in the amount check. ObjectUtils.isEmpty on a string is true only for null or zero length. It is false for whitespace, so a non-numeric string would still reach new BigDecimal and throw. That is presumably what AmountTextWatcher restricts, and it is worth a look, but the check itself keeps its current logic. The compareTo against zero still rejects "0", "0.0" and "0.00" alike, as its comment says. The extra keys "TransferAccountsUserModel" and "isEamil" stay spelled as they are, since the launching side has to match them. The resource ids and string names are untouched, so only the R package matters there.

A test should pin down the behaviour, not just that the screen compiles. An empty amount and zero in any scale should show please_enter_the_transfer_amount and not reach the presenter. A null recipient model should leave the header unpopulated and skip setTransferUser. An empty mobile number should fall back to email. An empty purse list should show the wallet-unsupported toast and not open the picker. A null purse in showPurse should leave selectedPurse unchanged.